The tariff (phone top-up) payment test checks that the success view is visible right after triggering the payment. When the result arrives asynchronously this check is flaky, failing before the screen updates. The test should wait for the success view instead of asserting immediately.

Right now the test fills in the score field with "1000", calls pay with the tariffe_pay_btn, then looks up succes_view and asserts at once that it is View.VISIBLE. The payment result probably reaches the UI asynchronously, so the visibility may still be unset at that instant and the assertion fails at random. The same race appears in the VIP payment test and the QQ cancel test, so I am fixing all three with Backend.await.

I will poll with Backend.await until success.getVisibility() equals View.VISIBLE. The view reference becomes final, though being effectively final would already let the lambda capture it. I prefer this over a fixed sleep, which is both slower and still racy. After the wait, the existing checks stay as they are: the texts, including "话费充值成功", "13800000003" and "1000", and the remaining integral of 280. How Backend.await behaves on timeout still needs a look, so that a failure reports clearly.